Many helpers in StringFormatter still have placeholder parameter names like a, b, c, d, e, s and f. In signatures, IDE hints and generated docs these say nothing about each argument's role. That is a real trap here because several helpers take mixed int and String arguments in unexpected orders. concatIntPrefix is the worst case: it puts the int after the string. Please give these parameters names that describe their role (value, prefix, suffix, text, first/second and so on). Behaviour and argument order must stay exactly the same, so no caller needs to change.

Most of StringFormatter already uses descriptive parameter names: hashList, concatWrapped, appendAllAndToString, newBuilderIntBetween, newBuilderLongBetween and appendThree. A cluster of methods still uses single letters: hashFloat(f), substringTrimmed(s), concatIntPrefix(a, b), appendIntAndString(a, b, sb), concatWithInt(a, b, c), concatThree(a, b, c), concatFour(a, b, c, d), appendFourAndToString(sb, b, c, d, e), newBuilderPair(a, b) and appendFour(sb, b, c, d, e). Some of these even skip the letter a because sb takes the first slot. The inconsistency inside one class makes the short names stand out. They are also the methods where argument order matters most.

The clearest case is concatIntPrefix(int a, String b). Its body is new StringBuilder(b).append(a), so the String is the prefix and the int comes after it. Its own comment warns that the name misleads. With the parameters called value and prefix, the signature says what the body does. appendIntAndString appends the int first and then the string, so value and suffix fit. concatWithInt builds string, int, string, so prefix, value, suffix matches the neighbouring newBuilderLongBetween. substringTrimmed gets text in place of s, and hashFloat gets value in place of f. Where the arguments are just joined in order (concatThree, concatFour, appendFourAndToString, newBuilderPair, appendFour), first, second, third and fourth state that order. In concatThree the int becomes value. In appendFour the slots keep their original types: int first, String second, int third, String fourth.

I could rename the methods themselves, and concatIntPrefix is an obvious candidate. That would break every caller, though, and go beyond what is asked. Renaming only the parameters keeps the public surface the same for Java callers, because arguments bind by position. Parameter order and types stay as they are. Reordering concatIntPrefix's parameters to match its name would stop every existing call site from compiling, because an int and a String cannot take each other's place, so I leave the order alone.

I have to be careful that each renamed parameter lands in the same position in every body. In appendFourAndToString and appendFour, the old b through e map one-for-one to first through fourth. No new name may collide with an existing one: sb stays sb everywhere, and no method ends up with two parameters of the same name. The comments stay untouched. The comment on concatIntPrefix describes its call as ("x", 5), which reads oddly against an (int, String) signature. I leave that alone because it is outside a pure rename.

Nothing else should need to change. One thing to check is whether anything reads parameter names at runtime, such as reflection compiled with -parameters, or docs that reference the old letters. Probably nothing does, but I'd grep to confirm. Doc comments that name a or b would also need updating, though these methods appear to rely on inline comments only.

Tests should confirm that behaviour is identical. concatIntPrefix with prefix "x" and value 5 gives "x5". substringTrimmed on "abcdef" with start 1 and trim 2 gives "bcd". concatWithInt and newBuilderPair join their arguments in declaration order. appendFour and appendFourAndToString append in first-to-fourth order to the builder passed in. hashFloat still equals (Float.hashCode(value) + seed) * prime.